The blacksmith minigame assets (like other screens) fetch shared fonts through EffectPlayer, even though the font types are defined on CommonAssets and shared assets are meant to be looked up there. The move-action and move-path classes are also no longer meant to be imported from the modifier package; their home is motion. Please bring these assets into line so the timer counter and the start marker label still get the same common fonts, and the file builds against the current locations. Behaviour on screen should not change.

Right now this assets class builds two pieces of text with shared fonts. The timer counter is a ShadowedText with the placeholder "9999", and the start marker label is a ShadowedText with the placeholder "[Start Marker]". Both get their font through EffectPlayer.getFont, passing FONT_QUANTITY_LARGER for the counter and FONT_MENU for the label. The file also imports MoveAction and MovePath from the modifier package, next to the real modifiers such as AlphaModifier, DelayModifier and ScaleModifier.

The need is a move of responsibilities elsewhere in the project. Shared font, tiled texture and effect lookups are going onto CommonAssets. In the related screens the same kind of calls are being switched from EffectPlayer.getFont, getTiledRegion and getEffect to the CommonAssets equivalents. MoveAction and MovePath now live under motion. If this file is not updated, it keeps using the old entry point and the old package. So the fix here is mechanical: call CommonAssets.getFont with the same CommonFontType values and point the two imports at motion. The other modifier imports stay where they are.

I could keep EffectPlayer as a thin forwarder so the callers don't have to change. But the sibling files are all being edited in the same way, and a forwarding layer would leave two ways to fetch the same asset. Calling CommonAssets directly is cleaner. The font enum values themselves are not touched, so the text should measure and render the same. The placeholder strings, buffer capacities, wrap widths and alignments stay exactly as they are.

One small wrinkle is the imports. I am replacing the EffectPlayer import line with a CommonAssets import, but CommonAssets is already imported a couple of lines above. Java treats a repeated single-type import of the same type as harmless, so it compiles. Still, it is redundant and could be cleaned up later. I also need to check that nothing else in this file still refers to EffectPlayer, such as sound effects further down, before that import goes away. The other modules that reference MoveAction and MovePath need the same import change, as DrataTiaAssets is getting, and the SpotlightOctopusEffect and BankDialog files are getting matching font-lookup treatment.

For verification, the main check is that the project compiles with the new package for the motion classes and the new font accessor. Beyond that, a test or a manual run of the blacksmith minigame should confirm two things. The timer counter still shows right-aligned digits in the larger quantity font. The start marker text still appears centred over its sprite in the menu font, with the same blend settings and shadow offset as before.